The change-app dialog builds its card with the AppTile widget class, while the newer popups such as the app picker use the settings dialog card. The icon tint also goes through an unclear helper call, `c0.a.b`. The dialog should share the same card as the other popups and tint its icon through a readable, standard colour lookup, with no visible change.

Today ChangeAppDialog wraps its content in an AppTile, built from the launcher, the screen width and height, and the theme colour. It centres that card in a dimmed root that closes on a tap outside. The icon next to the label is tinted white through `c0.a.b(context, R.color.white)`, a name whose meaning is unclear from the call site. The new app picker already uses DialogCard with the same kinds of constructor arguments: the launcher, a width and height, and the theme colour. So I can swap AppTile for DialogCard, change the import, and keep the constructor call as it is. The width, height, CENTER_IN_PARENT rule and DismissClickListener stay unchanged.

For the tint I use ContextCompat.getColor with the same context and resource. I expect it to return the same colour value, so the icon still matches the white label text. I still need to check whether anything else references AppTile before deciding whether it can go. A test should confirm that the dialog still centres at the given size, that an outside tap dismisses it, and that the icon renders white.